The two account callbacks use generic method names, onSuccess on VoidCallback and onRawResult on RawCallback. An activity implementing both, such as the forgot-password screen, shows no sign of which reply is a password reset and which is an SMS-code send. The names should say which event each reports.

In the forgot-password activity, onSuccess clears the submitting flag and handles the reset reply. onRawResult shows the "verification code sent" toast when the code is 200. Nothing in either name ties it to its event, so the activity's bodies and the submit-tap comment are harder to follow. I am renaming VoidCallback.onSuccess to onPasswordReset and RawCallback.onRawResult to onSmsCodeSent. I am not adding new callback types, because the interfaces already split along these lines. Only the method names are misleading.

This is an interface rename, so every implementer and caller has to change at the same time or the build breaks. The other RawCallback implementers are the SMS-verify, change-password, bind-mobile and change-bind-mobile activities. ResetPasswordViewModel and SmsCodePresenter dispatch the calls, and the comments that mention onRawResult need updating too. SmsCodePresenter has an inner onSuccess of its own that belongs to a different callback and must stay as it is. Behaviour should not change at all, so the existing tests only need to pass with the new names, including the case where a null reset reply still clears submitting.